When the app loads a dynamic menu from the web, it caches it under a fixed "topcontent" file name, whatever menu was asked for. The cache never matches the file read back for other menus, and different menus overwrite each other. Each dynamic menu should be saved under its own identifier and the current language, so the next start finds the right menu.

Today cacheDynamicMenuToInternalStorage takes only the DynamicMenu. It always opens "dynamicmenus-topcontent-" plus mApiSettings.getLanguage(), and a comment says menus are always written under that name whatever identifier was loaded. Both callers have the identifier at hand: updateAndSaveDynamicMenu and the load path that falls back to getDynamicMenuFromWeb. The read side, getDynamicMenuFromInternalStorage, probably builds its name from the identifier, so any menu other than "topcontent" is written but never found. Every menu fetched also overwrites the one topcontent file.

The simplest fix is to pass menuIdentifier into the cache method and build the file name from it, so the write matches the read. I could instead look for an identifier on DynamicMenu itself, but I'm not sure the parsed object carries one, and the callers already hold the exact string used for the request. I still need to check that the reader builds "dynamicmenus-" + identifier + "-" + language in exactly the same form. Any existing topcontent cache is still read for the topcontent menu. Stale files written under the topcontent name for other menus simply stay behind. A test should open a dynamic menu such as "Aktuelles" and assert that a file like "dynamicmenus-1-de" exists in the files directory afterwards.